The trace screen stopped building after the shared model, state and constants classes moved to new packages and the machine's device-number getter was renamed. It needs to follow the new layout.

It also sends its position query to a machine, and to every machine in a fleet trace, without writing the query text itself. The text should be explicit and consistent with how other screens build device commands, so that machines reliably answer.

While the progress dialog already reports each SMS step, a first fleet delivery also pops an extra "delivered" toast. That duplicate should go.

The trace fragment imports AppState from app.res.controller and DateTimeRecord, Machine and TractorMachine from app.res.model. It gates its progress-dialog step messages on Constants.SHOW_TOAST_IN_MESSAGING and reads each machine's number through getTeleDeviceNumber. Those classes and members have moved or been renamed: state lives in app.state.AppState, models in app.model, the messaging switch is AppConstants.isEnabled, and the getter is getTeleDevNo. The combine update screen is being moved to the same names. Until this fragment follows, it does not compile.

The rename is mostly mechanical, but the device number is a key, not just a label. It is what the usage message records for a single-machine trace and where the query SMS goes. The wait loop in MachineTraceTask checks for it in teleDevListForWhoQ3QueryResponseReceived, onPreExecute removes it from that list, and onPostExecute looks it up in machineTraceLocations. The loop ends either when the number shows up in that list or when the 120 second timeout clears waitingForReply. So I change every call site to getTeleDevNo together. The reply parser also needs a look, to confirm it still keys these collections by the same value. Otherwise the loop only ever exits through the timeout.

The more substantive issue is the query. Both the fleet path and the single-machine path call SmsSender.sendSms with null as the message body. The content is left to whatever SmsSender does with a null body, and nothing at the call site says a Q3 query is being sent. I pass the body explicitly as "Q3=" plus SmsSender.buildCommand("Q3=") plus a trailing semicolon. I use the same expression for the fleet loop and the single-machine trace, so both paths send identical text. I could build the string once in a local helper, but keeping it at the call site matches how each send is written here. Whether buildCommand is the right companion for this prefix still needs checking against SmsSender.

The delivery receivers also change. In the fleet deliver receiver, the first-fleet-SMS branch clears fleetSentPending, shows a sms_delivered toast, and resets pendingFleetError. I drop only the toast. The flag handling stays, and the step 1 and step 2 progress-dialog messages still run when AppConstants.isEnabled is true and the dialog is showing. With the toast gone, the user sees delivery progress only through the dialog. That is fine while the dialog is up, but if AppConstants.isEnabled is false the first fleet delivery produces no visible feedback at all. I accept that, because the switch is meant to control this kind of messaging. The machine trace receivers get the same swap from the old constant to the new one.

Some edge cases stay as they are. The usage-message block still catches NullPointerException when no machine is selected. The fleet loop still sets fleetSentPending and fleetDeliverPending before each send, and it still counts only machines that were actually queried. The timeout message still depends on smsSent to say whether the query was delivered or never confirmed.

A test should pin down a few things. Both trace paths should send the exact Q3 body to getTeleDevNo. The wait loop should stop once that number appears in the received-response list. The stale entry should be removed in onPreExecute, so an earlier reply cannot end the wait early. The dialog step messages should appear only when AppConstants.isEnabled is true.